The playback pause and resume paths in ActionTask3 toggle the current DownloadState through a method named only `G`, which says nothing about what it does. Anyone reading the pause logic has to look elsewhere to learn it flips the item's active flag. The calls should read clearly by purpose.

In ActionTask3, the pause branches of the episodePlayerManager handling fetch `currentItem` and, when it is not null, call `G(false)` before setting the status "播放已暂停 · 确定继续". The resume branch, guarded by `active`, calls `G(true)` and then `play()` on the ExoPlayer. From these call sites, `G` marks the download state active or inactive. The name is unclear, so I am renaming it to `setActive` at all three call sites. I am keeping the argument values, the null checks and the ordering exactly as they are.

This is part of a wider naming pass. Other classes move calls from `a(...)` to `invoke(...)` on Function1 listeners. The DownloadState declaration itself must be renamed, and every other caller of `G` needs a look so nothing breaks at compile time. Behaviour should not change. A compile across the project, plus a check that pause leaves the item inactive and resume leaves it active, should be enough.